The bills screen calls its month-picker dialog, snackbar and bill-details navigation through short, unclear method names like `b`, `a` and `d`. These are not the library names and are hard to read. The dialog, messages and navigation should use the standard AndroidX, Material and Navigation method names, so the code is readable and builds against those libraries.

Right now the month picker builds its AlertDialog with `.b(v)`, `.a(R.string.ok, …)`, `.b(R.string.cancel, …)` and a final `.b()`. `showMessage` ends its Snackbar with `.d()`. The bill-click path calls `navController.b(R.id.dst_my_bill_details_fragment, args)`. None of these names say what they do, and they don't match the public API of the libraries. From the arguments and from how the sibling fragments (SignUp, BillDetail, Wallets, Notifications) are being updated, I can map each one. The builder calls become `setView`, `setPositiveButton` for OK, `setNegativeButton` for Cancel, and `show()` to produce the AlertDialog. The Snackbar call becomes `show()`, and the navigation call becomes `navigate(id, args)`. I rename in place and don't restructure anything, so behaviour stays the same and the change matches the other files.

The logic around these calls stays untouched. OK still routes to `onMonthPicked` and Cancel to `dismissDialog`. The snackbar is still skipped when `getView()` is null, and the args bundle still carries `wallet_id`, `transaction_id` and `bill_date`. A test should check three things. First, the picker shows OK and Cancel and OK reaches `onMonthPicked`. Second, `showMessage` displays a long snackbar only when a view exists. Third, clicking a bill navigates to the details destination with those three arguments.